Several callback implementations in the main activity still carry meaningless parameter names such as `i`, `s`, `s1` and, oddly, `error`. The last one even appears on success and click callbacks, where the value is not an error at all. The same pattern appears in the share listener, the ad dialog's web view client and the ad-display callbacks, and it repeats in other screens. Reading these handlers means guessing what each argument holds. The wanted outcome is a rename only: each parameter is named for what it carries, and logging, dialog handling and sharing behave exactly as they do today.

The main activity has three groups of anonymous callbacks. The `PlatformActionListener` implements `onComplete`, `onError` and `onCancel` with an `int i` that is the share action code. The web view client on the ad dialog overrides `onReceivedError(webView, i, s, s1)`, `shouldOverrideUrlLoading(webView, s)` and `onPageFinished(webView, s)`. The ad callback uses `String error` in all three of `OnSuccess`, `onClick` and `onError`. That naming is wrong for two of the three: on success and click the string is probably the ad identifier and not an error. None of these names says what the value is. The cause is only naming. Nothing in the logic is broken.

I will rename the parameters in place. In the share listener `i` becomes `action`. In `onReceivedError`, `i`, `s` and `s1` become `errorCode`, `description` and `failingUrl`, matching the usual web view signature, and the `super` call passes the renamed values in the same order. In `shouldOverrideUrlLoading`, `s` becomes `url`. In `onPageFinished` I cannot simply call the parameter `url`, because the body already declares a local `String url = webView.getUrl()`. Reusing the name would be a compile error, and it would also blur the difference between the finished URL and the web view's current URL. So I name it `finishedUrl`, use it in the log line and in the `super` call, and leave the local `url` and its `contains` check on `R.string.ad_host_url` as they are. In the ad callback, success and click take `adId` and the failure takes `errorMsg`. Renaming parameters cannot change Java override matching, so every callback still overrides the same method. The log strings stay the same and only the concatenated variable changes.

The same listener types are used elsewhere, and those need the same names so the codebase is consistent. That covers the share listener in the "me" fragment, the ad callbacks in the ad activity, the ad helper utility and the films fragment, and the TBS web view client in the web play activity. In the web play activity I will also shorten the fully qualified `com.tencent.smtt.sdk.WebView` to `WebView`. This depends on the right `WebView` import in that file, and I still need to check it there. In the films fragment, the literal `setMode(1)` reads better as the `LinePagerIndicator` mode constant. That needs a check that the constant really has value 1, so the indicator looks the same.

No behaviour should change, so there is nothing new for a test to cover. A build confirms the overrides still compile. A manual check confirms a few things still behave as before. The ad dialog still becomes cancelable after a load error. It still opens the detail screen only once per activity when the page leaves the ad host, and the share counter still increments on completion.